The date helpers now work as extension calls on the Calendar itself, and the standalone DateProvider singleton is going away. The titration month calendar still uses the old argument-style helper and asks DateProvider for today's date. It needs to keep building months correctly, taking "today" from the same source as the shared calendar builder.

Right now this titration CalendarBuilder truncates dates by calling setStartOfDay(calendar) with the calendar passed in. That happens once for the start date and again for each day in the month loop. For the upper bound it asks DateProvider.instance.getTodayDate(), which decides which days carry log statuses. The shared app.calendar.CalendarBuilder has moved to receiver-style setStartOfDay()/setEndOfDay(), so the argument form here no longer matches. Keeping DateProvider alive also leaves two places that define "today". I'll switch both truncation calls to calendar.setStartOfDay() and check that the extension import from app.datetime is in place. I'll drop the DateProvider import.

For today, I'll call app.calendar.CalendarBuilder.getTodayDate() fully qualified. This object is also named CalendarBuilder, so an unqualified call would resolve against itself. I still need to confirm what getTodayDate returns compared with DateProvider. getTodayCalendar applies setEndOfDay, so the end-of-day case is worth checking. Days from start through today are inclusive, and a midnight cutoff could drop today's status. A test should pin down three things: the start day is truncated to midnight, today shows its log status, and tomorrow does not.